The song calls the host needs (getSongInfo, getSongFromCloud and the gotoSegue room entrances) are only reachable through the KtvModuleImpl2 singleton. That is not the module KtvTargetManagerImpl hands out. So the host, which only knows the abstract KtvModule it is given, cannot ask for a song's info or open a room through it, and may get nothing from getSongFromCloud. The module the host receives should answer these calls itself, with the same behaviour they have today. The song tests should then exercise them the way the host actually reaches them.

Today SongJobsTest calls KtvModuleImpl2.getInstance() directly for getSongInfo and getSongFromCloud, and SongHandoutsTest does the same for getSongInfo and gotoSegue. The host does not work that way: it asks KtvTargetManagerImpl.getInstance().getKtvTarget() for a KtvModule. That abstract class has an empty getSongFromCloud(Context) and no song-info or segue entrances. The tests therefore cover a side door rather than the path the host uses. I assume, though I still need to confirm it, that getKtvTarget returns a KtvModuleImpl.

The cause is that the song behaviour lives in KtvModuleImpl2, which extends KtvModule, while the handed-out KtvModuleImpl extends KtvModule directly. I could copy or forward each song method into KtvModuleImpl. Making KtvModuleImpl extend KtvModuleImpl2 is simpler: it inherits the song calls unchanged. That needs KtvModuleImpl2's constructor to become package-private instead of private, so the subclass can call it while outsiders still go through getInstance. KtvModule then gains empty default declarations of getSongInfo and the three gotoSegue overloads, so a caller holding the abstract type can reach them. Any other KtvModule subclass keeps doing nothing for these calls.

Some things need checking. KtvModuleImpl must not already define methods that clash with KtvModuleImpl2's, or the override would change which body runs. The KtvModuleImpl2 singleton and the handed-out KtvModuleImpl are now two separate instances of the same lineage. Any instance state KtvModuleImpl2 keeps is no longer shared between them, so I need to look at what it holds. With getInstance unchanged, other callers of KtvModuleImpl2 keep working.

In this test file I drop the KtvModuleImpl2 import, route both calls through getKtvTarget(), and update the class comment to match. The assertions stay the same. With no signed-in user, getSongFromCloud sends nothing. After EnvironmentHelper.signIn(501L, …) it requests /json/v2/user/song_list with query playerId=501. getSongInfo still reports the failure for the accompaniment. SongHandoutsTest gets the same rewrite, including the gotoSegue case that toasts "该功能暂不可用". These tests pin down that the handed-out module really carries the song behaviour.